Incremental log collection goes wrong as soon as a log contains non-ASCII text, for example a bind line naming cn=José Müller. After such a line, the saved resume point no longer matches the place where the collector actually stopped. The next run then repeats or cuts off lines instead of returning only what was appended. The same drift affects the saved state file once its lines hold multi-byte characters. The collector should resume correctly in both audit and error modes whatever characters earlier lines contain, because sites with accented user names lose or duplicate events.

The collector tracks positions by adding each line's length to a running offset. It does this for the audit walk (lastpos), the error path that calls copyErrFile, the search loop that advances pos, and the state-file parse that advances startPos. In every case the amount added is line.length(), a count of UTF-16 characters, plus lineEndLength or 1. These offsets are then used as if they were file positions. The audit loop compares lastpos with log.length(), which is a byte count, and the offsets are handed to copyFile and copyErrFile. The code is already treating these values as bytes in some places and as characters in others.

readString has the matching problem on the reading side. It wraps a FileInputStream in an InputStreamReader using file.encoding and calls br.skip(curPosition). That skips decoded characters, not bytes, and the existing comment says so. As long as every character is a single byte, the two measures agree and everything works. Once an earlier line contains é or ü under UTF-8, each such character adds an extra byte to the file that the character count misses. Every later offset then lands short of the true line start. That is exactly the symptom: a resume point that falls back into old text.

There are two consistent options: characters throughout, or bytes throughout. Characters would mean decoding the whole prefix of the file for every seek. It would also mean reconciling with log.length() and whatever the copy methods do with the position, and those probably seek by byte. Bytes fit what the file system already reports. So I will make positions byte offsets everywhere. readString will skip on the raw FileInputStream first, and only then wrap it in the reader and call readLine. Every place that advances by a line will add the line's encoded size instead of its character count.

For that I want one small static helper that returns line.getBytes(System.getProperty("file.encoding")).length. It must use the same encoding readString decodes with, so that a decoded line re-encodes to the bytes it came from. readLine strips the terminator, so the separate lineEndLength and +1 terms stay as they are. The comment in the audit loop should drop its single-byte caveat and keep only the note about the platform line ending. The helper throws UnsupportedEncodingException. The callers sit in code that already uses readString, which declares the same exception, but I still need to check each enclosing method's throws clause or try block.

Edge cases follow from this design. An ASCII-only log gives the same numbers as before, since byte and character counts match. A line whose bytes do not decode cleanly under file.encoding could re-encode to a different length, but that is a wider problem than this fix. The state-file parse is covered too: the event line it stores can itself contain the non-ASCII name, so startPos needs the byte count for the lasteventline and lastposline reads as well.

The test should pin down the reported scenario in both AUDIT_LOG_TYPE and ERROR_LOG_TYPE. It writes a log whose first line names José Müller, followed by a plain line, and collects; the result should be both lines. It then appends a third line and collects again, and must get exactly that third line. Running the second collection also exercises the saved position and the state-file reread, so a wrong byte count anywhere on the path shows up as duplicated or truncated output.